The photo-taking screen in the AI identification flow has two readability problems. Loop variables over the camera part list are called `array`, but each one is a single indexed element, not an array. The IOException path reports its failure through a bare `1` passed to `setResult`, so a reader has to guess what that number means. The code should read honestly. Each loop element should carry a name that matches what it is, and the failure result should be a named, self-explanatory value. Behaviour should not change at all.

In the "next" handler, the code walks `mCameraList.withIndex()` with a loop variable named `array`. It finds the entry whose `partName` matches `mPartData`. If that entry is the last one, it switches the torch off when `isFlashing` is set and shows the finishing dialog. Otherwise it moves the `isChoise` selection to the next part, updates the title, toggles `flNext` and `flCamera` depending on whether that part already has an image, and scrolls the RecyclerView. The reset handler uses the same `array` loop to clear only the current part's `partImg`. The name `array` is misleading, because each iteration yields one IndexedValue. The catch block for IOException calls `setResult(1)`, and its comment speaks of "Result 1", which hides intent.

I want to rename the loop variable to `item` in both loops and leave every condition untouched. That means keeping the `item.index + 1 >= mCameraList.size` bound, the breaks, and the `isNullOrEmpty` checks. For the result code, Android's `RESULT_FIRST_USER` is exactly 1. Replacing the literal with it is therefore value-identical, and it tells readers this is the first custom result code. I considered inventing a private constant. I prefer the framework one because it needs nothing new and any caller checking for 1 keeps working. The comment in the catch block should name the constant instead of the number.

The same tidy-up runs through the identification center activity. There, `initCheck`'s parameter loses its `m` prefix and becomes `identify`. A bitmap temporary is folded into a direct assignment. The `forEach` lambda parameter `components`, which shadows the outer collection, becomes `component`. Further files change too, and any references they make still need a look. Anything reading this activity's result code probably compares against 1. That comparison could also use `RESULT_FIRST_USER`, but it needs no change to work.

Since nothing functional moves, tests should pin the existing behaviour. Advancing from a middle part should select the next part and show `flNext` when that part has an image, or `flCamera` when it does not. Advancing from the last part should switch the torch off if it is on and show the dialog. Reset should clear only the current part. An IOException in that path should still produce result code 1.